The permission check at startup in RequestPermissionActivity lists four hard-coded permission indexes and four separate flags. Adding, removing or reordering a permission means editing this check by hand, and it is easy to miss one. The check should stay correct whenever the permissions list changes.

At the moment, on API 23 and above, onCreate reads permissions[0] through permissions[3] one by one with ContextCompat.checkSelfPermission and sets a boolean for fine location, coarse location, storage read and storage write. It then ORs the four negations to decide whether to call startRequestPermission. Below M the comment says permissions are granted at install, so the app moves on at once. The trouble is the hard-coded indexes. If the permissions array grows, a new entry is never checked. If it shrinks, the index access can fail.

I plan to replace this with a single call to hasAllPermissions(), which I write in the same class. It loops over the whole permissions array and returns false on the first entry that is not PERMISSION_GRANTED. Because hasAllPermissions is new, I add it here too. A loop beats keeping named flags, since nothing then depends on the array's length or order. The branch and startRequestPermission stay the same. A test should cover three cases: every permission granted skips the request, any single one denied triggers it, and an array of a different length is fully checked.